The sound scheduler's two switches, one gating music and one gating sound effects, have names that don't say which is which. Menu labels, the opening sound dialog and the tests all refer to them by opaque "kind" numbers. I want these switches to read clearly as the music and effects settings everywhere they're used. Behaviour must stay exactly the same, so the code is easier to follow and to test.

PageScheduler keeps two static booleans, allowKind0 and allowKind1. canAccept lets a sound through only if its kindOf is 0 and the first is set, or kindOf is 1 and the second is set. The HUD options menu labels item type 3 from allowKind0 and type 2 from allowKind1. The toggle handler that flips allowKind0 then calls activateMapped on GameCanvasScreen.menuKind, so kind 0 is plainly music and kind 1 is effects. The start-up sound dialog sets both switches together with enabled. I'll rename them to musicEnabled and effectsEnabled rather than add accessor methods, because every caller already reads and writes the fields directly and the tests save and restore them by assignment. Keeping them as plain fields means each use site is a one-word rename with no change in logic.

The other sites to update are canAccept's three branches, the HUD label and toggle code, the dialog answer handler, the music checks around states 30, 39 and 26 in GameCanvasScreen, and DialogTest. In this pause-menu test, the effects toggle must flip effectsEnabled and redraw the label, a second press must restore both, and the finally block must put the saved value back.